On devices older than API 23, the network broadcast receiver misjudges connectivity. It asks whether the default network is "active", which is not the same as being connected. So onNetworkAvailable may fire or be skipped wrongly. Pre-M devices should report actual connectivity.

In the non-M branch, NetworkBroadcastReceiver decides `connected` from `manager.isDefaultNetworkActive`. That property tells whether the default network is currently in a high-power, data-transferring state. That is a radio-activity hint, not a connectivity check. An idle but connected network can read false, so the listener misses onNetworkAvailable. It is also not a reliable sign that a connection exists at all. The M-and-up path uses `activeNetwork != null`, which does reflect whether there is a network, so the two branches disagree.

For older APIs, the natural equivalent is `activeNetworkInfo?.isConnected`. It is deprecated, so I suppress the warning locally rather than across the class. The null-safe `== true` treats "no active network" as disconnected, which matches the M branch. The comment needs updating to name the new fallback. A test on a pre-M configuration should pin down two cases. First, a connected but idle network still yields onNetworkAvailable. Second, a null activeNetworkInfo takes the not-connected path.